On the KYC form data screen, if the user retakes their KTP or selfie photo before pressing Next, registration still sends the photos that were there when the screen first opened. Registration should use the photos the user has at the moment they confirm in the "Periksa Data Anda" popup. Otherwise the submitted KYC images may not match what the user sees.

Right now both images are compressed once during view setup, into `compressedKtp` and `compressedSelfie`. OCR gets the KTP base64 from that result, and the confirm callback passes the same two results to `register`. Those values are captured once and never refreshed. If `pathKtp` or `pathSelfie` later points at a retaken photo, which the retake flow probably does, the registration still carries the old pixels. The shared comment even says the same results are reused at confirm time, and that reuse is exactly the bug.

I'll drop the cached values. OCR will call `compressImage(pathKtp)` inline, and the confirm callback will call `compressImage` on both current paths. I could refresh the cached values whenever a retake finishes, but that spreads state across callbacks and could easily miss a path. Compressing at confirm time costs an extra compression of the KTP. It only happens on the user's confirm tap, so that is acceptable. I'll update the comment too. Whether OCR should run again after a KTP retake needs a look in the retake handling. A test should retake the selfie, confirm, and check that `register` gets the new image's data.